The camera-type controller's injection wiring asks for the concrete setting view, PreviewSettingView, where the other preview controllers' injection code in the change should depend on the setting controller abstraction, ISettingController. The CameraTypeController members injector, the operation controller injectors and factories, and the auto-save photo factory all do this. It couples these controllers to one view class. It also blocks binding or substituting a different setting implementation. The injector should provide and set the setting dependency as ISettingController throughout. Constructor and create() argument order and behaviour stay as they are.

Today CameraTypeMembersInjector holds a Provider<PreviewSettingView> as settingProvider. Its constructor and static create() take that provider third, between the shutter and common-MC providers. The static setSetting helper takes a PreviewSettingView and assigns it to cameraTypeController.settingController, and its javadoc says the PreviewSettingView is stored there. So the injector's whole contract for the setting dependency is written against the concrete view class.

The need is to let consumers depend on ISettingController instead of the view. That lets the graph bind whatever implements the interface. For that, the element type has to change consistently everywhere the provider flows. That means the import, the field type, both constructor and create() signatures, and the setSetting parameter. I keep the parameter name previewSettingView and the argument order unchanged. That way every caller passes the same providers in the same positions, and only the type is wider to the interface. I also update the javadoc so it names ISettingController.

I could leave the injector on PreviewSettingView and cast at the assignment, but that keeps the concrete coupling in the signature. The same type change is needed in CameraTypeFactory, OperationMembersInjector, OperationFactory and AutoSavePhotoControllerFactory so they all agree. The field CameraTypeController.settingController must be declared as ISettingController, or a supertype of it, for the assignment to compile. That declaration, the matching field in OperationController, and the module binding that supplies ISettingController still need a look. Any caller that builds these injectors with an explicitly typed Provider<PreviewSettingView> will stop compiling, because Provider<PreviewSettingView> is not a Provider<ISettingController>. Those callers have to be found and retyped.

A test should build the injector with a provider returning a stub ISettingController that is not a PreviewSettingView. It should then check that the controller's settingController is that same instance after injection, and that setSetting assigns it directly. It should also check that the other four providers still land in their fields unchanged, so the argument order is confirmed intact.